The view binding classes implement an interface named b5.a_2 and look up child views with b5.b_2.a, names that say nothing about what they do. Make them use the standard AndroidX view binding contract and child lookup instead, so the code is readable and matches what other Android developers expect.

Today ConstraintTextBinding2 and its sibling binding classes implement a_2 and call b_2.a(rootView, id) to fetch each required child. That is a view binding interface and a child-view lookup under names that are hard to read. The AndroidX library has exactly these: ViewBinding and ViewBindings.findChildViewById. The plan is to switch every binding class over to them, in the files that use imports and in the ones that use fully qualified names alike. I'll keep each file's existing style rather than normalise it. The missingId block, the null checks and the casts stay as they are, so a missing id still leads to the same failure path.

The b5 types may still be used somewhere else, so they need a look before anyone deletes them. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that bind returns the expected child for a valid layout and still fails with the resource name in the message when the id is missing.